The RFID tag handling code in the product screen, the inventory screen and the RFID settings screen holds the combined EPC+TID value in a local variable named `mapContainStrFinal`. The name is unclear. It suggests a map key, but in the product and inventory screens the value is the tag code itself: it is shown in the field, looked up and saved. Every local and parameter that carries this value should get a name that says what it is, so the tag flow reads plainly. Behaviour must stay exactly as it is.

In `onInventoryTag` the product screen concatenates EPC and TID with no separator. It puts the result into the `rfid` field on the UI thread. If the field is empty it sets an error; otherwise it passes the value to `saveRfidInBarcode`. That method checks `getRfidByName` for an existing record, shows an error message if it finds one, and otherwise inserts a new `ProdRfidsEntity` and closes the dialog. The value travels through all of this as `mapContainStrFinal`, which is also the parameter name of `saveRfidInBarcode`. Only in the settings screen is it actually a key into `mapData`, and even there it is the tag's EPC+TID code. The confusing name is the whole problem.

I want one name used everywhere, and `tagCode` fits. I considered something like `mapKey` because of the settings screen, but that describes how one caller uses the value, not what it is. It would also read badly in the product and inventory screens, which use no map. I am keeping this a pure rename. I am not touching the concatenation order, the empty check or the duplicate check. The inner runnables capture the variable, so the new name has to stay effectively final. In the inventory screen it is declared `final`, and that stays. The parameter rename on `saveRfidInBarcode` does not affect callers, because Java passes arguments by position. Still, I will search the project for any other use of `mapContainStrFinal` so that none of the three screens is left with the old name.

Nothing should behave differently, so a test only needs to confirm that. For example, EPC "AB" and TID "CD" should still produce "ABCD" in the field and in the stored record. A repeated code should still be rejected with the existing message. Both parts arriving empty should still trigger the empty-field error, "Вкажіть код мітки". In the settings screen, repeated scans should still increase the count under the same key.